MainSetupCoroutine still points its setup job at the old coroutine body class in app.core, which probably no longer exists there, so the file does not build. It should use the class from its current location and keep the job's behaviour exactly as it is.

Before it launches the setup job, the code clears owner.b with getAndSet(null) and keeps the previous s0_2 value. It then launches a job through w6.v_2.r(coroutineScope, null, …, 3), passing a new k3_2(previous, owner, null, 16). After that it loops to install the job into the slot, but only while the slot is still empty. The body class probably now lives in the core package as CoroutineCase, so the app.core.k3_2 import is what needs fixing.

I will change the import and the constructor call to CoroutineCase and pass the same four arguments. I will not add a leftover k3_2 alias or subclass, because a second name for the same body would only cause confusion. I still need to check that CoroutineCase takes the same parameter types in the same order. I also need to check that the selector value 16 still picks the same branch in it, since a different case mapping would quietly change what the job runs. A test should confirm that the launched job acts on the previous value as before and that the install-if-empty loop is unchanged.